The ad and rating code is hard to read and easy to misuse. The second argument of showBanner is named "nothing", yet it is the Facebook placement ID. Package-ID parameters carry a stray "1" suffix. Magic numbers appear where named constants exist. The rate-dialog path reads an app-name setting that nothing uses. The rate-dialog helper copies its launch-count argument into a redundant local. I want these APIs to say what they mean, so integrators pass the right IDs and maintainers can follow the code. Every existing behaviour must stay the same.

Most of the trouble is in AdManager. showBanner takes admobPlacementId, a second string called "nothing", and a layout. When bannerProvider is 1 it passes "nothing" as the first argument to showBannerFacebookFirst. When it is 2 it passes it as the second argument to showBannerAdmobFirst, after the AdMob ID. So "nothing" is the Facebook placement ID. The name invites callers to pass null or an empty string, which would quietly break the Facebook banner path. I'll rename it facebookPlacementId. Java has no named arguments, so a rename like this doesn't affect any call site.

showRateUsDialog and showUpdateDialog both take packageId1 and append it to the Play Store details URL with the utm_source=customAd referrer. The "1" means nothing. It is probably there to avoid a clash with a local in the caller that reads ratePackageId into packageId1. That caller also reads rateAppName into appName and never uses it. I'll rename the parameters and the local to packageId and drop the unused read. Once that read is gone, the rateAppName constant in ConfigKeys has no purpose, so I'll remove it. It is public, so I still need to search the project for other references before deleting it. Remote config documents that still carry the key are harmless, because nothing reads it any more.

There are two smaller cleanups in showRateUsDialog. The explicit casts on rateDialog.findViewById for the RelativeLayout and the two TextViews are redundant if findViewById is generic. That depends on compiling against a recent enough SDK, which I should confirm in the build configuration before removing them. The check Build.VERSION.SDK_INT >= 16 becomes >= Build.VERSION_CODES.JELLY_BEAN. The value and the comparison are the same, but the name matches the comment about setBackground arriving in API 16. The setBackgroundDrawable fallback stays for older devices.

RateDialogHelper.showRateDialog has the same readability problem. The parameter intLAUNCH_TARGET_COUNT is copied into a final local LAUNCH_TARGET_COUNT. That copy isn't needed: the local is used only as the default for getInt and as the reset value, neither of which sits inside an anonymous class. The parameter itself can take a conventional name, launchTargetCount, and be used directly. getSharedPreferences receives a literal 0 with a comment saying it means private mode. Context.MODE_PRIVATE says that without the comment. The countdown logic stays exactly as it is: decrement and finish while count > 0, otherwise reset to the target and show the dialog.

I'm choosing renames and deletions over anything larger. The code could suggest merging the two Play Store URL builders in showUpdateDialog, or the Facebook-first and AdMob-first banner paths, into shared helpers. That would change structure and risk behaviour in code that has little coverage. This pass is meant to be behaviour-neutral and reviewable at a glance.

Tests should show that nothing moved. For showBanner, with bannerProvider 1 the Facebook-first path should get the Facebook ID first and the AdMob ID second. With bannerProvider 2 the order flips. Any other value should show no banner. The update and rate-us buttons should still open the details URL with the referrer and the configured package ID. The rate path should still call onFailed when appInstallBitmap is null. For RateDialogHelper, the documented sequence should hold with target 3: three calls finish the activity as the count goes 3, 2, 1, 0, and the fourth call resets the count and shows the dialog.